The 15-tap hidden entry opens a different screen depending on where it is triggered. The About logo opens HiddenEntry, and other fragments open DebugEntry, MiscUtils or ClickGuard. The gesture should open one shared app-info/debug screen everywhere, so it behaves the same and is kept in one place.

In the About fragment, onLogoClick counts taps. A gap over 800 ms restarts the run at 1. On the 15th tap it resets logoClickCount to 0 and calls HiddenEntry.start(getContext()). The user center, mine and coin-icon handlers do the same kind of counting, but each starts its own class: DebugEntry, MiscUtils or ClickGuard. So the same gesture lands in different places. I am pointing every caller at AppInfoActivity in app.component.core.debug and keeping each counting rule as it is. The javadoc will name the new target. I also need to check that AppInfoActivity provides a static start(Context).

PermissionActivity now comes from resources.shared.ids.settings, as it does in the other fragments, so the About screen and the rest resolve the same class. Any fragment I have not touched yet still needs checking for old entry points. A test should confirm that 14 quick taps do nothing, the 15th launches AppInfoActivity and resets the count, and a tap more than 800 ms after the previous one starts over at 1.